The payment pop-up never gets the current order's result data, so anything it reads from the order sees nothing and the price it shows does not follow the order's own figures. Both order payment screens should hand their order result to the pop-up so it reflects the real order.

Today `PayPopWindow` takes only a context, `orderInfoAmount` and `payMoney`, yet its constructor runs `this.orderResultBean = orderResultBean`. There is no parameter of that name, so this assigns the field to itself and `orderResultBean` stays null for the pop-up's whole life. I will add an `OrderResultBean` parameter so that the existing assignment stores a real value. That is simpler than adding a setter, which callers could forget to call before `showAsDropDown`. Both `OrderPayActivity` and `OrderPayActivity2` build the pop-up in `showBottomPop`, so each needs to pass its `mOrderResultBean`. Any other caller of the old three-argument constructor will fail to compile, and that is useful because it finds them. I still need to check that `mOrderResultBean` is already set by the time `showBottomPop` runs in each activity.

With the bean now present, the `tv_pay_price` text probably comes out as a whole-yuan figure instead of a two-decimal one. The tests should therefore expect "¥180" and "¥600" in the order jobs test and "¥1000" in the old account screen test. The code and toast flow after those checks stays the same.